The settings screen's click handler still types its configuration object as an older, separate config class. Elsewhere the app is moving to one shared configuration helper, and the old split types no longer line up with what the config accessor hands back. The settings toggles (hide extended details, dark background, down gesture, recycle bin, show notch, crop thumbnails and the rest) should keep working exactly as now. Each should save its switch's new state under the same preference key, backed by the one configuration type the rest of the app uses.

Right now every toggle branch in SettingsClickHandler follows one pattern. It toggles the switch on the binding, fetches the config through AppUtils.getConfig(settingsActivity) into a local typed as AppConfig from app.sort, and writes isChecked() into config.prefs. The write goes through PrefsHelper.putBoolean or through an editor with apply() followed by a view refresh, as with the zoom, recycle bin, show_recycle_bin_at_folders and show_extended_details rows. The only thing tying this file to AppConfig is the import and those local declarations. Nothing in the branches calls anything beyond the prefs field.

The need comes from the consolidation happening around this file. The same getConfig call is being assigned to TrashRepository in one click handler and in the settings listener, and to SettingsRepository in the settings listener and the zoom grid scale listener. Those places are being moved to the helpers Config type in the app's own package. Once getConfig hands back that one type, a local declared as AppConfig either fails to compile or depends on a relationship between the classes that I don't want to keep. So I'm changing the import to photogallery.photo.gallery.professional.helpers.Config and retyping every local here. I'm leaving the logic alone.

The code suggests other options. I could drop the locals and chain AppUtils.getConfig(settingsActivity).prefs inline, as the show_hidden_media check already does. That would remove the type name from the file entirely. But it rewrites every branch, and it turns some branches into repeated getConfig calls. Keeping a typed local matches how the sibling files are being changed and keeps the edit to a pure retype. I could also keep AppConfig as a thin subclass of Config. That would preserve the split this work is meant to remove, and Java has no alias mechanism that avoids it.

The edge cases are about behaviour staying identical. The toggle-then-store order must survive, because the comments say that swapping the two lines would save the old state. Every branch keeps toggle() ahead of the write, and the key strings don't change. The show_hidden_media branch still goes through StorageAccessDialog or the mg1.I callback when the setting is off, and it only toggles and stores when it is already on. The editor-based branches still call apply() before refreshing views such as updateRecycleBinViews. The notch comment notes that the new value only takes effect when applyNotchSetting runs again. Retyping doesn't change that either way. I still need to confirm that Config exposes a prefs field that is reachable from this package and backed by the same SharedPreferences file. If it isn't, every toggle would silently write somewhere else.

Other code has to move too. The other files in this change are retyped the same way: ClickHandler with its slideshow interval, SettingsPreferenceLambda, SettingsClickListener and ZoomGridScaleListener. AppUtils.getConfig, and probably getRepository, must return Config. Any remaining users of app.sort.AppConfig need a look before that class can go. I should also check that no other file in this package still imports it. The MainThreadRunner import from app.sort is unrelated and stays.

A test should pin down that each toggle row, after a click, leaves the stored boolean equal to the switch's checked state under its exact key. That covers hide_extended_details, dark_background, allow_down_gesture, allow_video_gestures, hide_system_ui, search_all_files_by_default, allow_photo_gestures, max_brightness, crop_thumbnails, enable_pull_to_refresh, show_highest_quality and show_notch. For the recycle bin rows, it should check that the value is persisted before the refresh reads it. It should also confirm that a value written through this handler reads back through the Config instance that other screens use.